On the daily payment home screen, tapping next with no payment fields should always stop the user with the prompt to choose the payment item again. Today the check is harder to follow than it needs to be, and it may let a second tap through. Empty input must be rejected every time.

The click handler takes the map from guangDaPayAdapter.getFilds(). It records whether the map is empty, then puts the selected company's businessFlow into it, then also checks the size of the map's values. That size check can never be zero, because the map has just been given an entry. So only the saved noFilds flag does any work. There is a second problem. The handler puts businessFlow in before it decides whether to reject the input. If getFilds() hands back the adapter's own map rather than a copy, the rejected map keeps businessFlow. On the next tap it is no longer empty and goes straight to toNext. I still need to check whether getFilds() returns a copy.

The fix is to test filds.isEmpty() first and show the toast and return when it is empty. Only after that does businessFlow get added, just before toNext. This drops the saved flag, the values collection and the Collection import, and a rejected tap no longer changes the map. A test should tap next twice with no fields entered and expect the toast both times and no navigation. It should also check that a filled map still reaches toNext with businessFlow in it.